The legacy Adobe Pass service interfaces for decision, user profile and logout calls are declared with cryptic single-letter annotations and types such as d_2, e_2, o_2, j_2 and rv.d_2. Nobody can tell at a glance that a method is a form-encoded POST with header and field maps, or that it returns an unexecuted call. I want these interfaces, and the code that builds and runs them, to read as ordinary Retrofit declarations. Endpoint paths, parameters and behaviour must stay exactly the same. This matters because maintaining and reviewing the request code is currently guesswork.

Today the decision service interface declares authorizeDevice, legacyPreauthorize and mediatoken under @PASSLEGACY. Each one carries e_2 and o_2 with a path under /adobe-services. It takes a j_2 map of user profile parameters and an rv.d_2 map of query parameters, and returns d_2<String>. legacyPreauthorize also has a c_2("resource_id") list. Given how these are used, e_2/o_2/j_2/rv.d_2/c_2 probably correspond to FormUrlEncoded, POST, HeaderMap, FieldMap and Field. d_2 probably corresponds to Call. The names are just unclear, so I map them onto the real retrofit2 types.

The alternative would be to keep the opaque names and add comments. That leaves callers writing things like .b(...), .t(...) and response.a.k, which is just as unreadable. The interfaces and their callers have to move together, because the types must agree. LogoutService switches to create, enqueue, Callback and Response. It reads the status through response.raw().code() and keeps the rule that anything below 400 counts as success and every other code is logged as an error. UserProfileServiceAPI and LogoutServiceAPI change in the same way, with @Body for the map-as-body calls. Other callers of DecisionServiceAPI, such as wherever authorizeDevice or preauthorize is enqueued, probably still use the old method names and need a look.

One edge case is that the resource_id list must still go out as a repeated form field next to the field map. It must not be folded into the map. A test should pin down that each method posts to the same path. It should check that the header map lands in headers, the field map in the form body, and that resource_id repeats once per entry.